The sync sources, including the reminder source, are written against a base struct type from the tcs package under the name `DataStruct`. That is no longer the name the tcs package uses for this type; it is now called `gu`. The reminder source and the other `SyncSource` implementations therefore need to refer to the current name so they build against the present tcs package. Sync behaviour must not change. This covers which reminders are loaded, how they are marked synced or dirty, the returned counts and item ids. The sync code cannot ship until it compiles again.

Today `ReminderSyncSource` imports `tcs.DataStruct` and uses it everywhere a sync item appears. It is in the return lists of `loadNewItems` and `loadUpdatedItems`, the two list parameters of `applyLocalChanges`, the loops over the updated and failed items, and the argument of `getItemId`. Each item is cast to `Record` before conversion through `ModelConverter`. The tcs base type is now named `gu`, so this file probably no longer resolves the old import.

The `SyncSource` interface declares the same signatures, so the fix has to be one consistent rename of the type and nothing else. That means the interface plus every implementation: reminders, `BillAccountSync`, `EmailSyncSource` (including the lists it builds in `startSync`) and `BalanceRecordSync`. Changing only some of them would break the `@Override` matches. I could keep the old name by wrapping or subclassing, but that adds a layer that every tcs struct would have to go through. The `Record`, `SmsRequest`, `EventRecord` and `RecordInfo` casts only work if those classes extend the renamed type, so I still need to check that. Other tcs names used here may have moved too. `BalanceRecordSync` also moves from `ErrorCodes` to `NetErrors`, so the rest of that file and any other users need a look. The `StructCodec` and `Triple` imports stay as they are.

Behaviour must stay exactly as it is. `loadUpdatedItems` still takes every reminder and marks each as syncing. `applyLocalChanges` still counts only confirmed items, and failed items are still marked dirty. A test should pin this down. It should feed known updated and failed lists into `applyLocalChanges` and check the returned counts and the cache state. It should also check that `getItemId` returns the reminder id for a `Record`. Getting the whole project to compile is the main check.